The crew details only say whether the client marked the driver as a favourite. The server also sends how the driver was marked (favourite, black list or usual) and legal details about the driver and the carrier company, but the app drops them. The order screens need these so clients can see who actually carries them and how they rated the driver.

CrewInfo reads only the "is_favorite" boolean into favorite and exposes it through isFavorite(). It has no place for a three-way mark, so a black-listed driver looks the same as a usual one. The driver's and the carrier's legal text never reach the model either. I'll add Gson-mapped fields for "favorite_kind", "driver_info" and "partner_info". I'm keeping favorite rather than replacing it with the kind, because existing callers of isFavorite() probably rely on it, and older responses may carry only the boolean.

So getFavoriteKind() returns the server's kind when there is one. Otherwise it falls back to "favourite" or "usual" from the flag. "black" can only come from the server or from setFavoriteKind(). setFavoriteKind() also sets favorite to match, so a local change such as adding the driver to the black list can't leave the two out of step. The info getters return null when the server sends nothing, and screens must handle that. Tests should cover the fallback in both directions, a server kind taking precedence over the flag, the setter clearing the flag for "black" and "usual", and the null info fields.